The paywall's purchase outcomes (success, failure and pending) are timed and reported through an older reporting path, separate from the call monitoring that other tracked calls and paywall loads now use. Because of this, purchase results don't appear next to the other monitored calls with the same status and cost fields, and two overlapping reporters have to be kept alive. Purchase outcomes should be reported through the shared call monitoring, under the same "adapty-purchase" name, with the same status codes and error messages as today.

Today PaywallEventListener calls reporting.EventReporter.recordExecutionTime("adapty-purchase", activity.resumedAt, code, message) in three places. onPurchaseFailure passes PurchaseFailedEvent.code with the error message. The Success branch passes PurchaseSuccessEvent.code with null. The Pending branch passes PurchasePendingEvent.code with a "user pending action" string. Other callers, such as PurchaseResultHandler and CoroutineLauncher, now go through tracking.EventTracker.track(api, startTime, status, error, params). That function writes the status value, a cost computed from startTime, and an error only when one is given into a single LogStats event named after the api. The purchase codes are ApiValue objects (SuccessType, UnknownType and a "Pending" value), so they fit that signature with no conversion.

The arguments line up one-to-one with track's first four parameters, so I only need to switch the import and the method name. I'll import tracking.EventTracker as EventReporter so that the call sites keep reading the same way. One point needs care: there are several unrelated objects called EventReporter in the dialogs, util and report packages. A plain import of the wrong one would compile badly or call the wrong thing, so the alias has to point explicitly at tracking.EventTracker. I could rename every call site to EventTracker instead, but the alias keeps this edit small and matches how PurchaseResultHandler aliases it as LoadTracker.

On edge cases: success passes a null error, so no error key should be logged. Cost depends on resumedAt, which PaywallShownRunnable sets when the paywall appears. It's worth checking what resumedAt holds if a purchase callback arrives before that runs. Any remaining users of recordExecutionTime still need to be found and moved. A test should check that each outcome produces one "adapty-purchase" event with status "Succeed", "Failed" or "Pending", a cost measured from resumedAt, and an error field only for failure and pending.